When the 15-day alarm tab is selected on the single-crane real-time monitor and the user then opens the alarm records screen, the date range that screen receives is wrong. The start date is today and the end date is seven days back, so the range is reversed and covers the wrong span. The records screen should get a range running from fifteen days ago to today, so it matches the 15-day view. The real-time tab should still give today to today.

Right now both startTime and endTime are set to today when the fragment sets up. The two alarm tabs only ever touch endTime. The real-time tab sets it back to today. The tvGiveSevenDays handler, which the code comments call the 15-day alarm tab, sets endTime to TimeUtils.getPastDateYMD(7). The comment there says endTime is read only by the alarm-record jump. So after tapping that tab, the records screen gets today as the start and a date seven days earlier as the end. The order is backwards and the span is seven days, not the fifteen the tab stands for. The charts themselves are unaffected, because both alarm views are filled once from the 15-day response.

The fix is for each tab to set both dates, so neither depends on whatever an earlier tap left behind. The 15-day tab sets startTime to getPastDateYMD(15) and endTime to getDateENYMD(). The real-time tab resets both to getDateENYMD(). I considered just swapping the two values, but that alone would keep the seven-day span and would leave startTime stale once the user switches back to real-time. I'll update the setup comment and the tab comment to match. A test should tap the 15-day tab, then the real-time tab, and check after each tap what the records screen receives. After the 15-day tab it should get fifteen days back as the start and today as the end. After the real-time tab it should get today for both.